UserServiceImpl and AttachServiceImpl each carry their own hand-written code for draining an InputStream into a byte array, and each wraps I/O failures in a different exception type. Both services should read stream contents the same way the rest of the project does.

Today the private read helper in UserServiceImpl returns an empty array for a null stream. Otherwise it opens the stream in try-with-resources, calls readAllBytes, and rethrows any IOException as an IllegalStateException. AttachServiceImpl's readAll does the same thing but throws UncheckedIOException. The project already has FileManagerUtil.getContentFromInputStream, so I'll delegate to it in both places instead of keeping two private copies. I'll keep the null guard as a ternary so callers still get an empty array. The IOException import is no longer used, and neither is UncheckedIOException in the attach service, so both imports go.

Two things still need a look. I haven't checked whether getContentFromInputStream closes the stream the way try-with-resources did. I also haven't checked which exception it throws when reading fails. That exception type changes for callers of at least one of the two services, and the closing behaviour matters for callers that pass blob or storage streams. A test should pin down three things: a null stream gives an empty array, the stream's contents come back intact, and the stream is closed afterwards if the helper promises that.